The sports grid and row card adapters (My Players, Live Now, leagues, Hall of Fame, highlights and others) open the navigation drawer on D-pad Left from the first column. They should reach the activity that actually owns the drawer, so that Left from the first card still opens the menu.

Right now, in this grid adapter's key listener, KEYCODE_DPAD_LEFT returns false when colIndex isn't 0, so normal focus search runs. In column 0 it casts itemView.context to BaseActivity, calls openDrawerExternally(), and consumes the key. Drawer handling probably now belongs to a dedicated drawer-owning base activity, BaseDrawerActivity. If openDrawerExternally lives there, the safe cast to BaseActivity could stop compiling, or it could quietly do nothing and leave focus stuck on the first card. The package that BaseDrawerActivity is imported from is unclear to me and still needs a look.

I'll keep the column check and key consumption exactly as they are and only change the cast target. I could route the call through some shared helper, but a straight type swap keeps every adapter's behaviour the same. The same swap is needed in the other card adapters that open the drawer: TeamHeadlineCardAdapter, LiveNowGridAdapter, TeamRosterSpotlightAdapter, LeagueCardAdapter, TeamPlayerCardAdapter, AllLeaguesGridAdapter, HallOfFameGridAdapter and HighlightsGridAdapter. The safe cast still does nothing when the host isn't a drawer activity. A test should confirm three things: Left in column 0 opens the drawer and returns true, Left elsewhere returns false, and a context that isn't a drawer activity doesn't crash.